In the parameter-parsing code, the handler for parameter 993 stores the cooling set point models for mk1 and mk2 in local variables named `copModel` and `waterModel`. Those names suggest the COP and water models, which is misleading to anyone reading or changing the code. Rename them to match what they actually hold, without changing behaviour.

In the `case 993` branch I fetch the "cooling_set_point_mk1" and "cooling_set_point_mk2" entries from `heatPumpDataMap`. I then build one settable-values list, starting at the lower bound from parameter 993 and stepping up in whole degrees to 25.0, and set that same list on both models before putting them back into the map. The logic is fine, but the locals are called `copModel` and `waterModel`. That is probably a copy-paste leftover from another branch, and it makes this block read as if it touches COP and water data. Someone changing this later could easily edit the wrong thing.

I'll rename the locals to `setPointMk1Model` and `setPointMk2Model` so they mirror the map keys. I'm only renaming: the map lookups, the list construction and the put calls stay as they are, so behaviour doesn't change. Both variables are declared directly in the switch case body, so I'll check that no sibling case declares the same new names, because Java would reject that as a duplicate in the switch scope. No test is needed beyond the code still compiling and both set point models getting the shared list.